The weekly and all-time sponsor leaderboard tabs probably each carry their own copy of the same loading and display code, differing only in which board they request. I want one shared implementation, so fixes such as keeping the previous rows when a request fails reach both tabs.

Right now `getData()` in WeeklySponsorFragment shows the dialog, builds its URL inline by replacing "_ID_" in `EndPoints.LEADERS_BOARD_SPONSOR` with "week", and then runs the request. Rows are cleared only after a non-error response. The board choice is the only thing tied to the weekly tab. If I move that choice into a protected, overridable method, SponsorFragment can probably extend this class and return its own board. Then the request, the parsing and the error handling live in one place. I could pass the board as a fragment argument instead, but an override matches what I'm doing with PostedPageFragment's `pagePath()`.

The method is read on every `getData()` call, so a subclass's value is always used. The weekly tab must still request "week". SponsorFragment then has to be reworked to extend this class and drop its duplicate code. I still need to check whether the two tabs share a layout and binding. Tests should pin the URL each tab requests, and check that a failed request leaves the previous rows on both tabs.